After a user drags a column header to reorder the grid, two commands misbehave. "Remove empty columns" checks the wrong columns, so it can delete or list columns that hold data and keep ones that are empty. Searching in headers highlights a different column from the one whose name matched. Both should act on the actual columns the user sees, whatever order they have been dragged into.

In removeEmptyCols I loop i from the last column down to 1 and read cells through tblCsv.getValueAt(j, i). That call takes a view index. The deletion and the "Column #n name" report probably work in model terms, and the view is probably rebuilt once a column is deleted. After a drag, view and model order differ, so I test one column for emptiness and then act on another. The fix is to read through dataModel.getValueAt, so the scan and the delete use the same index space. Scanning the model from the top down still keeps the remaining indices stable. In the find code the header branch has the opposite mismatch. loopCols goes to showCell and setLastSelectedColumn as a view index, but the name it matches comes from stm.getColumnName, which is probably the model. So I read the name from tblCsv.getColumnName, and change the log line the same way so it names the column that was really found.

The tests need a drag that puts view and model out of step. For removal, I use headers "K,E2,V,E1" with E2 and E1 empty and move view column 4 to position 1. The grid should end as "K,V 1:k,v", and the report dialog should list E2 and E1 by their model positions, 2 and 4. For find, I drag c in front of a, clear the selection, and search for "a". The selected column should be view index 2. Removing the last selected column afterwards should leave "b,c 1:2,3".